The EXIT verb reports its compile errors with bare numbers: 142 when EXIT PROGRAM, EXIT SECTION or EXIT PARAGRAPH appears inside a thread, or when the method form is used in the wrong place, and 85 when the loop form appears outside a loop. A reader can't tell what the codes mean without looking them up, and a typo would go unnoticed. The class already implements ErrorsNumbers, so the errors should be reported by their named identifiers. The codes and messages users see must not change.

Right now Exit checks its context and throws GeneralErrorException with literal codes. It throws 142 with "THREAD" when parent.parent.inThread() is true for the program, section (702) and paragraph (624) cases. It throws 142 with "METHOD" when the program case is inside a CobolMethod, and also when the method case (578) is not inside one. It throws 85 when the loop case (626) finds that parent.parent.inLoop() is false. The class implements ErrorsNumbers, and the other verbs being converted at the same time (Delete, Release, Raise, Stop and others) use names such as E_OP_NOTPERMITTED in place of 142. So the job is to replace each literal with the matching constant: E_OP_NOTPERMITTED for 142 and E_EXIT_PERF_OUT_PERF for 85.

I keep the rest of each call exactly as it is: severity 4, keyWord as the token, the same "THREAD", "METHOD" or empty argument, and the same error sink. The conditions and the type_into_try assignments stay untouched, so behaviour should not change at all. I could add a small local constant in Exit, but that would duplicate the shared table and could drift from it, so the interface constants are the right choice. I need to check that E_EXIT_PERF_OUT_PERF really equals 85 and E_OP_NOTPERMITTED equals 142 in ErrorsNumbers. If either is missing or has a different value, that has to be fixed there, or the reported codes will change without anyone noticing. The nearby comments that name "error 142" and "error 85" can stay as they are, since they still describe the codes users see.

For tests, I should check that each misuse still produces the same number and argument as before. That covers EXIT PROGRAM, EXIT SECTION and EXIT PARAGRAPH in a thread, EXIT PROGRAM in a method, the method form outside a method, and the loop form outside a loop.